The dialogs across the app are built with bare numbers for the alert style, for example the payment screen's error dialogs pass 1, and other screens use 2 and 3. Nobody can tell from reading a call which style it shows without checking the library or trusting a nearby comment. Every SweetAlertDialog call should state its style by name, so the code reads clearly and mistakes stand out. What users see must stay the same.

In the card payment screen, four SweetAlertDialog constructions pass the literal 1 as the type. They cover the failed payment response (with a confirm listener), the default branch showing sudden_problem, onUnrecoverableError, and onRecoverableError, which shows errorWithResponse.getMessage(). All four are error messages, and the library already has named constants for these types. Elsewhere a comment such as "Dialog type 1: error" is the only thing explaining the number. So I'll use SweetAlertDialog.ERROR_TYPE here, SUCCESS_TYPE wherever 2 is passed, and WARNING_TYPE wherever 3 is passed. That keeps the meaning tied to the library rather than to our own comments. I'm not adding a local constant or a wrapper, because the library's names already say what is needed.

The risk is choosing the wrong mapping. ERROR_TYPE needs to equal 1, SUCCESS_TYPE 2 and WARNING_TYPE 3 in the library version we depend on. I should confirm that in the library source before relying on it, or every dialog would quietly change its icon. The change goes beyond this file: the adapters, the address and list screens, tasting notes, scanning and the friend list all need the same treatment, and a project-wide search for numeric second arguments should find any that are left. A test isn't really practical here. Checking that the error dialogs still show the error icon is enough.